On the product page, the staff board and the Nununi section follow the wrong settings. Turning on tag categories in CMS affects Nununi, and turning on Nununi support in the feature config affects the staff board. Each section should obey its own setting.

In `AbsDataDroidProductActivity` the product page zips `getSalePage` with `getStaffBoardItemAndNununiData`. It passes `AppConfig.INSTANCE.featureConfig.isSupportNununi` first and `CmsConfig.getInstance().isShowTagCategory` second. The repository expects the staff board flag first and then the Nununi flag, so the two are swapped. Both are plain booleans, so the compiler can't catch it. Staff board data is fetched when Nununi is supported, and Nununi data when tag categories are shown. The symptom only appears when the two flags differ, which explains how it went unnoticed.

The smallest fix is to swap the two arguments and add a short comment stating the order the repository uses. Named arguments would make the order explicit, but that depends on the repository's parameter names and language, which I still need to check. Other callers of `getStaffBoardItemAndNununiData` probably have the same problem and need a look. A test should use opposite flag values and check which data is requested.